The love frames screen does not build against the libraries and app classes the project actually uses. Its grid, adapter, drawable handling and thumbnail loading call members under short, unclear names that are not the public RecyclerView, GridLayoutManager, AppCompat or image-loading API. It also uses an old ad accessor and an old name for the shared selected-photo field. The screen should compile again and keep working as before: two columns with full-width ads, ads filled at positions 8 and 17, the picked photo handed to the frames editor, and remote frame thumbnails fetched from their proper asset URLs.

The screen keeps a mixed list in `items` of frame entries and ad slots. The adapter reports view type 1 for ad slots and 0 for frames, and a `GridLayoutManager` span lookup gives ads both columns. Today all of this goes through unclear members: the adapter extends `RecyclerView.g_2<RecyclerView.c0_2>` and overrides `p`, `n`, `e` and `c`; the lookup is a `GridLayoutManager.c_2` installed with `Z2`; rows are refreshed with `h(8)` and `h(17)`; scrolling uses `j1`; and `holder.j()` gives the adapter position. None of these resolve against the RecyclerView API the imports point to, so the file does not compile. The same is true of `j_2.n().p(...)` for drawables, `a_2.q(...)` for wrapping, and the `c1.e_2.q(...)` chain that loads thumbnails.

The fix is to map each call onto the real API by what it does. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The lookup becomes a `SpanSizeLookup` with `getSpanSize`, set through `setSpanSizeLookup`. The row refreshes become `notifyItemChanged`, the scroll becomes `scrollToPosition`, and the position call becomes `getAdapterPosition`. The drawable helper uses `AppCompatDrawableManager.get().getDrawable` and `DrawableCompat.wrap`. The loading chain becomes Glide: `with`, `load`, `animate`, `thumbnail(0.1f)`, `skipMemoryCache(false)`, `placeholder` and `into`. That set of calls probably targets the older Glide builder, so I need to check it against the dependency the project declares. I am keeping every argument as it is: the fall-down animation, the `symbol` placeholder, and positions 8 and 17. A name-only translation should not change behaviour.

The one deliberate behaviour change is in `load`. A `String` entry in `items` is a remote frame reference, so I pass it through `NetworkUtils.assetUrl` before Glide sees it. Any other entry, such as a resource id or a file, is passed through unchanged. A null ad slot never reaches this branch, because positions 8 and 17 report type 1 whenever ad slots exist.

The application class is moving to one accessor. Other activities move from `getAdHelper` to `getAdsManager`, so every ad call here switches from `getAdController` as well: native loading, `getAdManager`, the banner size lookups and `populateNativeAdView`. The photo handed to `FramesActivity` through `FrameAssets` is now the field `bitmapV`. I rename it in all places: the null check, the recycle, the clear in `finally`, the new assignment and the comment that explains the hand-off. Whether `getAdsManager` and `bitmapV` actually exist under those names on their classes still needs a look. The sibling activities lean on `NetworkUtils.isNetworkAvailable` and the `imaging.BitmapUtils` names, and this file already calls `isNetworkAvailable`.

There are edge cases I am not changing. `getAdapterPosition` can return -1 for a holder that is being detached. Each lookup of an item at that position sits inside a try block, so it ends up logged as it does now. `getItemViewType` still inserts ad slots and requests an ad on its first online call with no helper. I am only renaming its `c()` comparisons to `getItemCount()`, because reworking that logic is outside this task.

A test should pin down the following. The span lookup returns 2 for ad positions and 1 for frames. `addLoadedAd` puts the newest ad at 8 and 17 and notifies both rows. A successful gallery result recycles the old `bitmapV`, stores the new bitmap and starts `FramesActivity`. Binding a frame whose entry is a `String` loads the `assetUrl` form of it, while non-string entries load unchanged.